The database class for school data does not build against the rest of the app. It still uses an older shared-database handler, an older open helper, and an old import path for the app initializer. It also reads and writes transaction-record and payment-entry fields under names those model classes no longer use. The neighbouring database and fragment classes have already moved to one common database manager and the current model names. This class should do the same, keeping its behaviour unchanged, so that every encrypted-database access in the app goes through a single shared instance.

Right now this class sets up its connection in the constructor. It sets mode to 1 and the key to "AESKEY", loads the SQLCipher libraries, and then hands a new DatabaseHelper to MultiTypeHandler.initializeInstance. After that, every access goes through MultiTypeHandler.getInstance(). openDatabase takes the key, and the four static release methods (releaseDatabase, releaseDatabaseQuietly, releaseDatabaseSilently, releaseDatabaseNow) all call releaseDatabase on that same instance. getLessonAttendance opens the database, walks its cursor, closes the cursor and then releases. The instance openDatabase(String) switches on mode, but every case, including default, does the same thing.

The problem is that the other classes have already moved to app.database.DatabaseManager, and they disagree with this class about how to set it up. WebPageFragment called MultiTypeHandler.init, NewsFragment called initializeInstance2, and StudentDatabase used a CursorHandler with a DatabaseOpenHelper. All of them now call DatabaseManager.initializeInstance with an EclassDatabaseHelper, open with openDatabase(key) and release with closeDatabase(). If this class keeps its own handler and helper, it holds a second, separate connection counter over the same encrypted file. That breaks the open/close pairing that StudentDatabase's comment says every method depends on. So I am moving this class onto DatabaseManager and EclassDatabaseHelper as well, instead of keeping a thin MultiTypeHandler adapter. An adapter would keep two names for one job and still leave the setup methods inconsistent.

The change is mostly mechanical, but I want to keep the shape of each call site exactly as it is. The four release variants stay as four public methods, each now calling DatabaseManager.getInstance().closeDatabase(). Callers probably reach them by those names, so I am not merging them. The mode switch in openDatabase also keeps its four branches, each now calling DatabaseManager.getInstance().openDatabase(key). Flattening it is a separate cleanup, and it would change nothing at runtime anyway. In getLessonAttendance, the cursor still closes before closeDatabase, so the close stays paired with its open. The AppInitializer import moves to app.init.AppInitializer, the same path StudentDatabase now uses.

Two model changes touch this file as well. TransactionRecord probably no longer has itemName, so the cursor read that fills a record stores the ItemName column into description. The batch insert writes String.valueOf(record.description) into the same position in its argument array, so the column order of the SQL stays the same. The payment objects that used to be DataHolder are now ListEntry. The insert loop casts the iterator's items to ListEntry, and the reader builds new ListEntry(4), puts the item name into title instead of name, and still sets date, paymentId, amount and deadline. I still need to check that ListEntry really exposes appStudentId, paymentId, amount and deadline under those names, and that the constructor argument 4 means the same thing it did for DataHolder.

Other callers have to move too. Any code that builds lists for the payment insert must now supply ListEntry objects, or the cast in that loop will throw at runtime. Any code reading TransactionRecord.itemName or DataHolder.name from these lists needs updating. Any leftover MultiTypeHandler or CursorHandler references elsewhere probably need the same treatment before those classes can be dropped.

A test should open and close through this class several times in a row, mixing in the static release variants. It should then confirm that the database opens again afterwards, which shows the shared counter stays balanced. It should also save a transaction record and read it back, checking that description comes back in the ItemName column. Finally it should store a payment and check that the returned entry has the item name in title, with the deadline also set as its date.